In the memberships list, the expandable header for each brand shows the wrong text. It should show the brand's English name under the "en" locale and its Chinese name otherwise. The per-membership date column shows the expiry date where the last-used date belongs. Both should match what the screen means.

Today the adapter fills the brand header from Brand.getCode() under the "en" LOCALE_SETTING and from getLogo() for any other value. The membership row formats getExpiryDate() with MasterData.dateFormat. Those accessors look like unrelated fields. Elsewhere in the app, brand, branch, treatment and booking data are being moved onto proper model accessors: BookingConfirmActivity, AboutUsMainActivity and BookingListAdapter now use getNameEn/getNameZh. I'll switch the header to getNameEn()/getNameZh() and the date cell to getLastUsedDate(). That keeps this screen consistent with the others and avoids a separate lookup through MasterData.

The locale branch stays as it is: "en" gives English, and anything else gives Chinese. Edge cases still need a look. getLastUsedDate() may be null for a membership that has never been used, and formatting null would probably throw. A brand whose Chinese name is empty would show a blank header. A test should pin down that the header follows the locale and that the date cell shows the last-used date, not the expiry date.